A tapp shown in a URL fragment can't be reloaded with an extra query parameter the way a location page can. It needs the same handling: append the parameter to any existing query, or use it alone. This keeps both screens consistent and avoids duplicated query-building code.

Today loadLocationUrl in ChaynsLocationFragment builds the URI inline. It parses the url, optionally swaps the authority for BUNDLE_CUSTOM_DOMAIN, and, when param is non-empty, sets the encoded query to either param alone or the existing encoded query plus "&" plus param. The tab fragment, NewURLFragment, has no such path. Copying the query logic there would duplicate the null-query and empty-param handling, so I'll pull it into a public static helper that returns a Uri.Builder. Returning the builder rather than a string lets loadLocationUrl still apply the custom domain afterwards.

NewURLFragment can then take the Tab from its arguments and load the tab's url with the param through the same helper. Tab's setters appear unused and are being dropped, which probably needs a project-wide check. A test should cover a url with no query, one with an existing query, and an empty or null param, which must leave the url unchanged.